The trim screen's forward click listener reaches directly into the internal state of the activity and of TrimRecordView: the binding field, the trim-mode flag, the current zoom index and the zoom level array. The other click listeners and dialogs are moving to accessor-based access, and this listener needs to follow suit. Otherwise it keeps depending on raw fields and breaks if they become private or change shape.

Right now the listener reads self.binding three times, checks curTimeView.isTrimMode to decide whether to clamp the start line against the end line minus 1000 ms, and in the default branch compares m.mCurrentZoom with the last index of m.zoomLevels before calling zoomOut(). All of these are direct field reads. The sibling listeners (start-backward, menu) and the dialog helpers are being moved to getBinding(), isTrim(), getHistory(), getHistoryIndex() and setHistoryIndex(). So the cleanest fix here is the same mechanical swap, using getBinding(), isTrim(), getZoomIndex() and getZoomLevels(). Keeping some raw field reads would leave the classes tied together and would block making those fields private.

The behaviour must not change. The null check on the binding stays, the +100 ms step stays, the 1000 ms minimum-length logic stays, and the zoom bound comparison keeps the same strict less-than against getLastIndex. I need to confirm that each accessor returns the same field and does no extra work. A test should check that forward clicks in trim mode keep the selection at least 1000 ms, and that zooming stops at the last zoom level.